The activity's task listener no longer matches the shared background-task helper classes, which now live in a different package and use different callback names. As a result, the load listener does not compile and its start, progress and finish hooks are not recognised as overrides. The screen should again show its progress dialog while loading and attach the list once loading succeeds.

Right now the activity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its anonymous listener overrides onPreExecute to show the "正在获取数据" progress dialog, onPostExecute to handle the result, and an empty onProgressUpdate. The helper classes are moving to com.nl.bmmc.util.e, and the listener hooks are being renamed onTaskStarted, onTaskFinished and onTaskProgress. The package name is terse and unclear, but it is the one every other caller is switching to. Because each override carries @Override, the old names fail to compile as soon as the adapter changes. I could keep a shim in the old package that forwards the old names, but the other callers (ReviewActivity, SelectFriendAdapter, RiBaoFragment, MessTypeActivity, AppRecommendAdapter) are moving to the new names directly, so I will do the same and keep one vocabulary.

In this file I only switch the five imports and rename the three overrides. The method bodies stay exactly as they are: the progress dialog on start, and the existing result handling on finish. That handling includes attaching the adapter only when the result is TaskResult.OK, and the comment that CANCELLED means the request succeeded but returned no rows. I still need to check whether this file's task subclass or its name accessor uses a method the framework renamed, since elsewhere runTask, doTask and doInBackground are becoming runInBackground and getTaskName is becoming getName. A test should confirm that starting the load shows the dialog and that an OK result attaches the adapter.